The params classes such as ConsentParams expose their property descriptors in PROPERTIES as a project-specific reference array whose entries are mostly built from a serializer-lambda class. Code that expects ordinary Kotlin property references (KProperty1) cannot use these arrays directly, and the serializer naming hides what the entries are. I want PROPERTIES in ConsentParams and its sibling params classes to be typed and built as Kotlin property references. The names, getter signatures, owner classes and order must stay the same, because the names are the keys read from the values map.

Today ConsentParams.PROPERTIES is a PropertyRef[] with six entries: all, documentId, version, name, documentDescription and consentDocuments. Every entry except documentId is a SerializerLambda built from a name, the flag 0, a JVM getter signature such as getAll()Z, and ConsentParams.class. The documentId entry comes from PropertyFactory.create with ReflectionSupport.FACTORY. The doc comment says the ref names double as the keys read from the values map. Because the array is typed as the custom PropertyRef, anything that wants a real Kotlin property reference, probably the map-backed lookups through MapsKt, has to adapt or cast it.

I'll retype the array as KProperty1[] and build the direct entries with a property-reference class from the jvm package instead of SerializerLambda. The constructor arguments stay exactly as they are. The reflect.PropertyRef import goes away and kotlin.reflect.KProperty1 comes in. I could add an adapter from PropertyRef to KProperty1 at each use site, but that spreads the problem around. Fixing the declaration once is cleaner. I'm leaving the PropertyFactory.create entry as it is, but I still need to confirm that what it returns is assignable to KProperty1.

The same edit is needed in DocumentParams, QualityChangeParams, TransitionParams, PageParams and ErrorParams. Order matters: DocumentParams, for example, reads its entries by index 0 to 3. Any consumer that declares PROPERTIES as PropertyRef also has to be updated. A test should check that each PROPERTIES[i].getName() matches the expected key at every index, including the factory-built entry. It should also check that reading all, which is a primitive boolean, and consentDocuments, which is a List, still returns the mapped values.